Counting how often a classification value is assigned to an element version, including assignments inherited through parent values, never terminates when the inheritance relations form a cycle. The recursion over parent values has nothing to stop it, so a badly modelled or circular hierarchy hangs the evaluation of a tagger expression. The count should terminate on any hierarchy, with each value counted at most once.

Today countValueAssignments checks whether the value itself is assigned to the entity, then looks up its parents through CLASSIFICATION_VALUE_INHERITANCE. For every parent that has a version it recurses and adds the result. The code already admits in a comment that the walk keeps no visited set, so a cycle of parents recurses without end and would probably end in a stack overflow. I plan to keep the public signature. It will delegate to a private overload that carries a Set<Long> of visited value ids, keyed by IdUtilPO.asPO(value). If add returns false, the value was already reached and I return 0 before checking it. That also means a parent reached along two paths (a diamond) is counted once, not twice. That is the right meaning, since the number should say how many distinct values in the chain are assigned. The lookup of parents and the skip of parents with no version stay as they are.

Tests should pin the plain chain: I103, derived from I101, assigned together with it gives count 2. They should also show that a cycle of inheritance relations ends and counts each value once.